The logging helper in com.fenvora is called through the class name Logger. The project wants that helper renamed to AppLogger across the codebase, including this analytics dashboard screen, so call sites use one consistent name. The page-load timing logs in the dashboard WebView must keep working after the rename without any change in behaviour.

Right now AnalyticDashboardActivity imports com.fenvora.Logger and calls Logger.log with a timestamp in two WebViewClient callbacks: in onPageStarted before showing the progress dialog, and in onPageFinished before dismissing it. Because the helper is being renamed project-wide, these references break unless they follow. I am doing a straight rename rather than adding a forwarding alias class or keeping both names. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove.

In this file I swap the import for com.fenvora.AppLogger and change both call sites. The messages and the progress dialog handling stay exactly as they are. Other callers use log, e, info, debug and logError, so AppLogger probably needs to keep all of those methods. The remaining Logger references elsewhere need a look so nothing still refers to the old name. There is no real behaviour to test here; the check is that the module compiles.